This fragment and several other list screens drive the pull-to-refresh layout through calls like `k(false)`, `a(...)`, `m(true)`, `h(100)` and `n()`. The listener they implement has methods `a` and `b` taking a parameter of type `h`. Reading the code gives no clue which call enables load-more, which finishes a refresh, or which callback is load-more and which is refresh. The screens should use the layout's descriptive API instead. Paging and refresh behaviour must stay exactly as it is now, and the code should become readable and safe to maintain.

Right now `initRefreshLayout` calls `k(false)` on the `SmartRefreshLayout` and then registers an anonymous object implementing an interface named `e`. Its `a` callback calls `requestList(4)` and its `b` callback calls `requestList(2)`. When the response arrives, the handler calls `n()`, `m(false)` and `h(100)` before inspecting the result. The footer logic then calls `m`, `h` and `a` again, with `true/0/false` or `false/100/true` depending on whether the page was full. The names tell a reader nothing. `a` is also overloaded, once taking the listener and once taking a boolean, which makes it even harder to follow.

The layout and listener types are available under descriptive names in the library's `api` and `listener` packages. So I switch the imports and every call site to those names. `k` becomes the over-scroll-drag toggle and the listener setter becomes the refresh/load-more setter. `n` finishes the refresh, `m` sets the no-more-data flag, `h` finishes load-more with a delay, and the boolean `a` enables load-more. In the listener, the old `a` is load-more, so it becomes `onLoadmore`, and `b` becomes `onRefresh`. That keeps `requestList(4)` on load-more and `requestList(2)` on refresh, matching the request types the other screens use.

I considered going further in the same edit. The fragment repeats `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)` on every line, and `FragSmCollegeStudyList` already stores the view in a local variable. Extracting a helper for the "more pages" versus "no more pages" footer states is also tempting, since the same three-call block appears in several screens. I'm keeping this a pure rename instead. Restructuring in the same change would make it harder to check that the behaviour is identical, and the renamed calls already make the duplication obvious for a later cleanup.

The edge cases are about keeping things exactly as they are. The delays stay at 100 and 0, the booleans keep their values, and the call order stays the same: finish refresh, reset no-more-data, finish load-more, then decide on load-more enabling. The condition stays `adapter.count != 0 && list != null && list.size >= PAGE_SIZE`. The overload matters most: each boolean `a(...)` must map to the load-more enable call and not the refresh enable call, which elsewhere was `b(true)`. The comment above the first call talks about refresh being turned off, while the call is the over-scroll-drag toggle. That wording probably deserves its own look, but the call itself stays with the same argument.

The other users of the layout need the same treatment. `FragHeadWeeklies`, `FragSmCollegeStudyList` and `FragCombineBenchmarkSearch` all use the old imports and single-letter calls. In `FragSmCollegeStudyList`, the no-argument `o()` corresponds to `finishLoadMore()` without a delay. Any remaining import of the old packages will fail to compile, which is a useful check that nothing was missed. The other affected files still need a full sweep.

For tests, I want to pin down that the load-more callback triggers `requestList(4)` and the refresh callback triggers `requestList(2)`. After a full page of at least `PAGE_SIZE` items, load-more should be enabled and the no-more-data flag cleared. After a short page, a failed page or an empty adapter, load-more should be disabled and no-more-data set. The response handler should always end the refresh state before the result is processed.